The wish-list screen's code is hard to read and maintain. Its list and search box are held in fields with meaningless placeholder names that say nothing about their role. View lookups carry casts that newer SDKs no longer need. The divider orientation is passed as a bare number. Tapping a row also casts items that the list should already know the type of. I'd like this cleaned up so the fields say what they hold and the noise is gone. The screen's behaviour, layout IDs and network calls must not change.

Today the activity holds its RecyclerView in `list_temp0` and its search EditText in `et_temp0`. These names mirror the layout IDs and tell a reader nothing. Every `findViewById` call is wrapped in an explicit cast to TextView, ImageButton, RecyclerView, SwipeRefreshLayout or EditText. The divider is built with `new DividerItemDecoration(this, 1)`. In the item-child click handler, `mDataList.get(position)` is cast to `HotwishModel` before calling `isIs_wish()`. None of this is wrong at runtime, but together it makes a small screen harder to follow than it should be.

I'll rename the two fields to `wishList` and `searchEdit` and update every use. That covers the setup in `initView`, the key listener that reads the search text and triggers `initData`, the text watcher that reloads when the field goes blank, and `initAdapter`, where the list is passed to `setOnLoadMoreListener` and given the adapter. I'm deliberately leaving the layout IDs `R.id.list_temp0` and `R.id.et_temp0` alone. Renaming them would mean touching the XML, and this is meant to be a Java-only tidy-up. The odd ID names stay for now and only the Java side gets readable.

Dropping the casts relies on the generic `findViewById` that infers its return type from the assignment target. That exists from API 26 onward, so the project probably compiles against at least that level already. I still need to confirm the compile SDK before removing them. If it's older, the casts have to stay. Each assignment target is typed exactly as the old cast, so the inferred type matches and nothing changes at runtime.

For the divider, the literal `1` is the value of vertical orientation. Writing `LinearLayoutManager.VERTICAL` says the same thing by name and matches the vertical `LinearLayoutManager` the list already uses. I could use `DividerItemDecoration.VERTICAL` instead. Using the layout manager's constant ties the divider visibly to the orientation chosen a line earlier, which reads better. Either way the value passed is the same.

The `HotwishModel` cast in the click handler is only redundant if `mDataList` is declared with that element type. That's probably the case, since the adapter is built around these models, but the declaration needs a look before I drop the cast. If the list turns out to be raw or typed more loosely, removing the cast will not compile. In that case I'd tighten the declaration rather than keep the cast. The surrounding logic stays as it is. The api_token length check still decides between `initWish` and the phone-verification path, and rows already wished are still skipped.

Since nothing outside this activity refers to these private fields, no other file should need changes. For testing, this is a behaviour-preserving change, so the checks should confirm nothing moved. The list should render with vertical dividers. Pull-to-refresh and load-more should still fire. Pressing Enter in the search box should issue one search and replace the results. Clearing the field should reload the unfiltered list. Tapping the wish button on an unwished row with a valid token should still call the wish request, and tapping an already-wished row should not. A build against the real compile SDK also checks the cast removals.